The settings screen works through a set of indirect helpers whose purpose is hard to follow: a numbered host object for the view model, a generic task runner, a drawable loader and a navigation call under an unclear name. Logging out is also wired to the profile's error stream rather than to the profile data that logout empties. The screen should get its view model, navigate, run logout, switch language and load its menu icon through the standard framework and project APIs its sibling settings screens use. Every control should keep its current destination and effect.

Today `SettingsFragment` builds its view model with `LazyState(PagingHost(this, 19))`, and `getViewModel` casts the result to `StudentProfileViewModel`. What the 19 selects is unclear, and only the cast tells a reader which view model this is. The account and change-password screens are moving from the same pattern, with their own numbers 17 and 18, to `viewModel<StudentProfileViewModel>()` from Koin. I'll do the same here so all three resolve the view model in one way. I'll keep the `viewModelLazy` field and the existing casts so the rest of the class needs no changes.

The observer wiring concerns me most. `observeViewModel` attaches `SettingsObserver(this, 0)` to `errorMessage`. Type 0 ignores the emitted value and always navigates to `R.id.action_to_login` with an empty Bundle. So today any error message would send the user to login, and logout only reaches login if something happens to post an error. The observer's own documentation now says it may receive null once logout has emptied the table. That points at `profileData` as the stream it should follow. I'll switch the observation to `profileData`. I still need to check when `profileData` first emits for a logged-in user, because type 0 navigates on every emission and should not fire on a normal load.

The side-layout click passes `ClearStateSuspendLambda(profileViewModel, null)` to `TaskRunner.execute`, and it is unclear what scope or thread that uses. The lambda is a suspend block, so I'll launch it directly on `GlobalScope` with a cast to `suspend CoroutineScope.() -> Unit`. I'm choosing `GlobalScope` over `viewLifecycleOwner.lifecycleScope` on purpose. Clearing the stored state has to finish even if navigating to login tears down this fragment's view partway through, and a view-scoped job would be cancelled at that point. The cost is that the job is not tied to anything, so the lambda itself must not touch the view.

Navigation now goes through `com.bumptech.glide.d_2.e(this)`, an unclear entry point that returns the controller. I'll use `NavHostFragment.findNavController(this)` for the footer click, which still targets `R.id.action_to_studentProfile` with an empty Bundle. The home menu item currently calls `navigateTo(RequestDefaults.get(8))`. It should become a plain `navigate` to the same target. I need to confirm the value returned by `RequestDefaults.get(8)` matches a `navigate` overload. For the toolbar, `DrawableLoader.load` becomes `ContextCompat.getDrawable` for `R.drawable.ic_menu`, and the remaining `setupToolbar` arguments stay as they are.

The language handler calls `repository.remoteSource.updateLanguage(language)` on `StudentRepositoryImpl`. The repository now exposes the data source as `remoteLocalDataSource` with a settable `language` property, so I'll assign it directly. The existing comment still applies: later API calls send this value, so it must change along with the preference before `refreshStudentInfo` runs. The title text now comes from `getLanguageName()` on the view model in place of `languageName()`. Outside this fragment, `SettingsObserver` has to drop its old navigation helper and unused `ConfigEntry` entry, and the repository and view model need the renamed members. I still need to look over the other callers of those members.

Tests should cover several behaviours. Tapping the side layout clears the profile state and ends on the login destination. An emission from the error stream alone no longer navigates. Opening the screen while logged in does not send the user to login. The footer opens the student profile. Home reaches the target from `RequestDefaults.get(8)`. Picking a language sets the data source language and the "language" preference, triggers the refresh, and updates `titleText`.